Some spots in the workout screen's timer code read oddly and slow down review. One timer condition adds zero before comparing minutes. The resume click handler has a lambda parameter with a numbered name. The countdown tick builds a temporary string whose name is unclear. The goal is clearer code with exactly the same on-screen behaviour.

The timer display in StartStopWorkActivity picks a format by comparing getElapsedMinutes() + 0 against 9. Adding zero changes nothing, so plain getElapsedMinutes() > 9 is the same test and reads honestly. In the pause dialog, the txtResume click lambda names its parameter view1. That looks like it avoids a clash, but nothing in the lambda uses it. I'll call it view, after checking the enclosing method has no local named view that a lambda parameter would clash with. In the countdown's onTick, millisUntilFinished / 1000 goes into a local williSecond and is then prefixed with an empty string. I'll pass the same expression straight to setText. The integer division and string conversion stay as they are, so the digits shown do not change.

Other screens get the same lambda-parameter and naming cleanup, so the codebase stays consistent. I'm not touching the zero-minute branch, even though it produces the same output as the final else. Nothing should change at runtime. A test or manual check should confirm the elapsed display at 0, 9 and 10 minutes, the countdown digits, and that resume still dismisses the pause dialog.